When a provider completes login by verifying their code, the app marks the login as successful even if the account turns out to be a client account. The plain provider login already refuses that case. Code verification should apply the same check, so client accounts can't get into the provider flow this way.

In LoginViewModel, the provider code-verification path calls providerLoginVerifyCodeUseCase. On success it hides progress, posts the response to providerLoginResponse, and then always posts true to loginSuccess. The comment above it says this is done without the isClient test that providerLogin applies. The use case returns a plain LoginResponse, so this path has no 204/422 handling. Because there is no isClient test, a client account can reach the provider success state through verification. The fix is to post loginSuccess only when response.isClient is false, which matches providerLogin.

I'll still post providerLoginResponse in every case, so observers that show a message for client accounts keep getting the data. The 204/422 gap stays as it is. Both comments need updating: the role check is now present and only the status-code checks are missing. Tests should cover three things: an isClient=false response posts loginSuccess true, an isClient=true response leaves loginSuccess unset, and providerLoginResponse is posted in both cases.